The login and registration screens are public top-level API of the auth module, although only the module's own navigation hosts them. Each screen reaches into SharedViewModel in its own way. Some read the currentNodeState property, one calls getCurrentNodeState(), and others collect navigationEvents directly and call handleNodeEvent. This inconsistency makes the shared view model hard to change and exposes screens that outside callers should not use. I want these screens to stop being visible outside the module. I also want every screen to talk to SharedViewModel through one consistent set of calls for reading the current node, observing navigation, and updating node state.

ForgotPinScreen is a public composable, and a public class of the same name hosts it with a fixed LOGIN_FLOW. It reads sharedViewModel.currentNodeState and collects sharedViewModel.navigationEvents in a launched coroutine. It reports node changes through handleNodeEvent with SetCurrentNode on NodeSuccess, and with UpdateCurrentNode when a UiError carries a node. The sibling screens are BioOrPinLoginScreen, BioOrPasswordLoginScreen, RegistrationContactDetailsScreen and PasswordResetScreen. They follow the same pattern, except that PasswordResetScreen already goes through getCurrentNodeState(). The underlying problem is that SharedViewModel exposes its state as raw properties, and each screen picked whichever access path it liked.

I am putting a small accessor surface on SharedViewModel: getCurrentState(), getNavigationState() and onStateUpdate(NodeEvent). I am moving every screen onto it in the same pass rather than keeping the old members as aliases, because aliases would leave two paths alive. I am also marking the composables and the ForgotPinScreen host class internal. Within the module, marking them internal changes nothing. External references break, so the module's public API and any consumers outside it still need a look. The view model side has to return the same State object that the screens delegate with `by`, and the same flow they collect. Otherwise recomposition on node change, and the ordering of node update before haptic and snackbar, could shift. I also need to check that no other caller still uses currentNodeState, navigationEvents, handleNodeEvent or getCurrentNodeState before removing or hiding them.

Tests should pin down a few behaviours. Calling onStateUpdate with SetCurrentNode or UpdateCurrentNode must update what getCurrentState() returns. Navigate and StopLoading events emitted on getNavigationState() must still reach onNavigate and the loading state. A UiError without a node must leave the current node unchanged.